In the My Likes list, some rows occasionally keep showing stale content from a recycled row, and the loading row at the bottom sometimes fails to switch between spinner and retry state. The list rows and the loading footer should always reflect the item at the position being bound. Users should never see another person's entry or a wrong footer state after scrolling or refreshing.

Right now loadingView and handelView ignore the position RecyclerView passes to onBindViewHolder and instead read getAdapterPosition() from the holder. During a bind that value can be -1 (for example while the adapter is notified of a data set change, or before layout completes), so items.get(typePos) throws. The try block in onBindViewHolder swallows the exception, so the bind is skipped and the recycled view keeps whatever it showed before. That explains both the stale rows and the footer not updating from the loadingFailed flag.

The position argument to onBindViewHolder is always valid for the current bind, so I want the helpers to use it. Threading it through as a parameter would be cleanest, but to keep the helper signatures as they are I'll record the bind position in a field at the top of onBindViewHolder and have both helpers read that field. This is fine because binds run on the main thread one at a time and the helpers are only called synchronously from the bind. The field must not be used from click listeners set up during the bind, since it will hold whichever position was bound last; any such listeners probably still need to use the holder's adapter position at click time, and I should check them. A test should bind holders while their adapter position is unavailable and check that the correct pojo's data, and the correct retry-or-spinner state, are shown.